The gun selection panel still uses "level" names for its state and helpers, such as selectedLevel, savedLevel, loadLevelData and saveSelectedLevel, even though each entry is a gun from GunManager. The naming misleads anyone reading the unlock, upgrade and save flow. These members should be renamed to say "gun", with no change in behaviour, and every caller should stay consistent.

The play/action button on this panel unlocks or upgrades the currently browsed entry by passing panel.selectedLevel to GunManager.unlockGun and upgradeGun. It then calls panel.saveSelectedLevel, and on every tap it calls panel.loadLevelData so the figures refresh after a purchase. The value passed in is a gun index. It comes from GamePrefs.getGunType and is used with GunManager.getGun. The panel's own fields are already being renamed to selectedGun and savedGun, its methods to loadGunData, saveSelectedGun and selectGunButton, and its stat fields to gunLevel, damage, range and so on. So this button has to follow, or it will stop compiling.

I'm only swapping names here. The branch conditions, the sound calls and the ad fallback stay as they are. The prev and next arrow buttons, the entry button and the menu button get the same treatment. The menu button still starts with savedGun, not the browsed entry. No new behaviour needs testing. The check is that the build compiles and that unlocking or upgrading still saves and refreshes the same entry as before. Class names like PlayActionButton and LevelSelectPanel keep their names for now.